The gallery screens and the photo viewer are full of redundant casts and qualified names that the compiler and lint flag. These include casts on view lookups, an int cast on a result that is already an int, and fully qualified names where the short name is already in use. The noise hides real warnings and makes the code harder to read. I want this gallery activity cleaned up the same way as the sibling gallery and photo-content activities, with no change in behaviour: same column count, same thumbnails, same share intent, same ad banner.

Right now onCreate casts the result of findViewById(R.id.recycler) to RecyclerView. It also casts the contentAdLayout lookup to LinearLayout before handing it to AdBanner.show, and the view holder casts the thumbnail lookup to android.widget.ImageView. With the generic findViewById in the current support library and SDK level, which the project probably compiles against already, the target type is inferred, so each of these casts is redundant. The column computation wraps defaultDisplay.getWidth() / baseSize in an (int) cast, but both operands are ints, so the cast does nothing. createPhotoShareIntent writes android.content.Intent.ACTION_SEND even though the method already uses Intent unqualified as its return type and local type.

I'm dropping the casts and the qualification rather than adding suppress annotations, because these are plain redundancies and the sibling gallery classes and PhotoContentActivity are getting the identical treatment. One thing to check is the AdBanner.show call. Without the cast, inference relies on that method's parameter type, so an overload of show taking a different View subtype would make the call ambiguous or select a different overload. I'll confirm its signature still resolves to the LinearLayout version. The rounding line keeps its (double) cast on purpose. That cast is what makes the comparison detect a remainder, and removing it would stop columns ever rounding up.

Nothing else in this file needs to move. Since this is meant to be behaviour-neutral, a test should pin down outcomes that must not change. For a 1080x1920 display the grid should get 3 columns, and for 1920x1080 it should get 6. Thumbnails should still get square layout params. The share intent should still use ACTION_SEND with type image/jpeg. The ad container should still be passed to AdBanner.show whether or not the recycler exists.